When a quick entry is saved, the client-side boolean for "record this or only read it back" is easy to pass the wrong way round, so a preview could be recorded or a save not be. After a save, the document and entry lists should also refresh straight away.

Today `quickEntry` takes a `commit` flag and sends it unchanged as "commit" in the body posted to `/clients/{id}/quick-entry`. The result carries an `entry` only through `getObjectOrNull`, which probably stays empty when nothing is recorded. The callers think of the call as "just show me how this text reads" versus "record it", so a positive flag that means record invites inverted arguments. I am renaming the parameter to `preview` and negating it when building the body. The wire field stays "commit", so the server is unaffected. A short doc comment notes that quickSave passes false to record the entry. Every call site of `quickEntry` still needs a look, because the meaning of true flips: quickSave must pass false, and the preview path must pass true.

In the submit flow, after recording, the code currently starts a `PollStatusJob`. That fits poorly, because a quick entry has no uploaded document whose status could be polled. I am replacing it with `AppUtils.runSyncSteps`, which receives the same repository, uploader, onDone and state holders and reloads the lists now. A test should pin down two things. First, `preview = true` posts commit false and `preview = false` posts commit true. Second, a save refreshes stateJ, stateL, stateM and stateN without waiting on any document status.